Several names in the video app's code are misleading. The year-list listener callback is still called onResultselSingleGoodword, the typeface loaded from R.font.nsr is held in a variable named robotoLight, and other spots carry leftover names. These should read as what they are, so the next person can follow the code without being misled. Behaviour must not change.

In FavoriteActivity the font loaded with ResourcesCompat.getFont from R.font.nsr sits in a local called robotoLight and is passed to the ChipCloud configuration's typeface call. The name points to a different font than the one loaded. I'll rename it nsrTypeface in both places. The year-list listener is worse. selYearListTask.selYearListResultListener declares onResultselSingleGoodword, a name that probably came over from some other task, even though it delivers a List of selYearListRepo. I'll rename it onResultselYearList in the interface, in both calls inside the Retrofit onResponse and onFailure callbacks, and in the anonymous implementation in FavoriteActivity, singleresultListener.

It's a pure rename, so the only risk is a stray implementer or caller left on the old name. Since the method is declared in an interface, the compiler flags any missed implementer, and any remaining caller of the old name fails to resolve. I still need to grep the project for other implementers of selYearListResultListener. While in selYearListTask I'll change the local "Retrofit Retrofit" to lowercase, and in SearchActivity's adapter mSaveYouTube becomes mVideoList. The bundle keys, including "video_postion", stay untouched because ViewActivity reads them. No new test is needed beyond a successful build and the year-list chips still loading.